The badge's text style lookup does not line up with Material 3's typography. BadgeLayouts casts the current typography local to a project-specific style type and picks the label style with a project token enum. The badge label should take Material 3's LabelSmall from whatever typography the theme provides, the way material3 itself resolves type scale tokens. That keeps badges consistent with the rest of the themed UI.

Right now the badge content branch reads LocalSaleState.key off the composer and casts the result to BasicTypoStyle. It then passes that, together with TypeScaleToken.LabelSmall, into LocalSaleState.styleFor, and hands the resulting style to QueryRunner.Text. LocalSaleState is described as Material 3's LocalTypography under other names. So the value the composition local actually holds is probably a material3 Typography, and the BasicTypoStyle cast and the project token do not match what the lookup should use.

I want the badge to cast to androidx.compose.material3.Typography and pass TypographyKeyTokens.LabelSmall. That matches a styleFor(Typography, TypographyKeyTokens) that switches over the tokens the same way material3's fromToken does. In that switch, LabelSmall falls through to the default branch and returns getLabelSmall.

I am keeping the rest of the call as it is: the contentColor argument, the 719214594 lambda key, the ContentWrapper, and the mask ((dirty >> 6) & 14) | 384. Only the two style arguments change. The file needs imports for Typography and TypographyKeyTokens. Other callers of styleFor still need a look to see whether they rely on the old overload.

A test should compose a badge with content under a custom MaterialTheme typography. It should check that the text gets that theme's labelSmall style and that no ClassCastException is thrown on the consume cast.